DateUtils is imported from several different packages across the app, and call sites use opaque names like a and c. This makes the code hard to read and maintain. The app should use one shared DateUtils location and clearly named calls.

AgreementClickListener imports DateUtils from app.common.base.core.util. It calls DateUtils.a with a route, the key "url" and an agreement URL: the privacy page for type 0 and the user-agreement page for type 1. Other classes import DateUtils from util.navigation, app.common.core.base.util, com.common.lib.core.utils and more. Callers use unclear names such as a, c and getResFromId. A reader cannot tell that a(route, key, value) is a navigation call that adds a string extra, or how it differs from a(route, bundle).

I am switching every importer to common.utils.DateUtils. The three-argument call becomes navigateWithExtra, which says what it does. The one-argument and Bundle forms become navigate. The routes, the key "url" and the URLs must stay exactly the same. The other listeners, the activities and the Kotlin files need the same import and rename. One check: the helper must really expose navigateWithExtra with the same behavior. A test should confirm that clicking each type opens WebViewActivity with the correct "url" extra.